The class that holds one imaging study in the persistence layer still uses file-metadata names. The DAO writes revision into uid, title into study_id, size into patient_id, path into probe_id, author into accession_number, comment into performs_physician, extension into referring_physician and checksum into study_description. Every caller has to remember this mapping, and a long comment in the DAO spells it out. It is easy to set the wrong field, for example to put a referring physician into "extension". I want the record's fields and accessors to be named after the study data they really hold, with no change in behaviour or storage.

FileRecord is a plain holder. It has two long fields (revision, size), seven strings (fileName, extension, path, checksum, author, title, comment) and a Date createdAt, each with a plain getter and setter. There is no constructor logic and no equals override. The class comment says the strings and the date start null and the longs start 0. The insertion adapter in StudyDaoImpl binds these fields to the studies columns in a fixed order. StudyDraft fills them in from study values: the accession number goes into author, patientId into size, the scan folder UUID into title, and so on. StudyListFragment reads them back by the same unnatural names, for example getTitle() to build the study folder path and getExtension() for the referring physician.

The cause is naming, not logic. The mapping is correct as it stands, but it lives only in people's heads and in a DAO comment. I considered keeping the old accessors and adding study-named aliases. That would leave two ways to reach each field and keep the confusion alive. Instead I rename each field and its accessors one for one: revision→id, fileName→name, extension→referringPhysician, path→probeId, checksum→studyDescription, author→accessionNumber, title→studyId, comment→performingPhysician, size→patientId. The types stay the same, so the id and patientId defaults are still 0 and the strings are still null. The nullif(?, 0) behaviour on uid is still driven by an id of 0. I update the class comment to match.

Every caller has to move in step. In the DAO's bind, each position must keep the same column: 1 id, 2 studyId, 3 patientId, 4 probeId, 5 accessionNumber, 6 performingPhysician, 7 referringPhysician, 8 studyDescription, then name. The long mapping comment can shrink because the names now explain themselves. StudyDraft and StudyListFragment switch to the new accessors. The fragment also appears to use new RecordBundle member names (patient, study), so that holder probably needs a matching rename. Any query adapters that build a FileRecord from a cursor, and any other users, still need a look.

A test should insert a fully populated record, read it back, and check that each value lands in the intended column. It should also check that an id of 0 still gets an auto-generated uid. A compile pass across the module will catch any caller I miss.